The data-binding mapper that maps this module's seventeen layouts to binding objects is hard to read. Its comments point at members by short names that say nothing, such as "b", "o" and "C0", so a reader cannot tell which method or field is meant. Some locals also have generic type-derived names like sparseIntArray and arrayList. Comments and locals should use names that say what they refer to, with no change in behaviour. This matters because the mapper's index rules are fragile and easy to break, and someone editing it needs to understand them quickly.

The mapper builds a static SparseIntArray in layoutIds with seventeen entries. Each layout resource id maps to a positive index starting at 1, because SparseIntArray.get returns 0 for a missing key. collectDependencies returns a one-element list holding the base adapters mapper. The lookup method then switches on the index to build the right binding. The comments around this explain the rules that matter: each index must equal its case label, the literal 1 must stay in step with LAYOUT_DIALOGEXITGAME, and one branch stores the binding under a keyed tag. But they name the lookup as "b", the containing-binding field as "o" and the root-tag call as "C0". Those names are unclear and do not match anything a reader would search for.

The problem is readability, not behaviour. The comments refer to the method that selects branches, the field that links an included toolbar binding back to its parent, and the method that would normally put the binding on the root view. I am naming them getDataBinder, mContainingBinding and setRootTag, since those say what each one does. The locals get the same treatment. The static initializer's sparseIntArray becomes ids, and collectDependencies' arrayList becomes dependencies. The new names state the role of each value rather than its type.

I am keeping the change to comments and local names and leaving the code structure alone. I could rework the static block, for example by putting entries directly into layoutIds without a local alias, or by replacing the literal 1 with its constant. That would mix a rename with changes that someone has to review for behaviour. So every put call keeps exactly the value it has today. The capacity 17, the keyed tag id 2131296420, the dirtyFlags assignments and the null check on binding.toolbar all stay as they are. The only edits are identifiers inside comments and the two locals.

For edge cases, renaming locals inside a static initializer and a single method cannot clash with fields, provided the new names do not shadow anything the code uses in the same scope. ids and dependencies are not used as field names in the parts I am editing. The static field layoutIds is still assigned before any put call, so nothing reads it half-built. In the comments, I have to make sure each new name matches what the code actually does at that spot. Otherwise the comment would be clearer but wrong, which is worse than before.

The same cleanup runs through the related binding classes. There, comments that cite "r0" and "x0" should read executeBindings and mapBindings. Constructor parameters such as objArr and view become bindings and root. An onFieldChange parameter misleadingly called toolbar becomes changeId. Button parameters become firstButton through fifthButton. A field named fiftyFiftyListener becomes pauseListener. That last one touches a public field, so any code that reads it by name probably needs a look to confirm it follows the rename.

Since nothing functional moves, a test should pin down that behaviour is identical. For each of the seventeen layout ids, the lookup should return the same index as before, and an unknown id should still map to 0. collectDependencies should still return exactly one mapper of the base adapters type. The keyed-tag branch should still store the binding under the same tag id, and the toolbar branch should still set the containing binding only when the included toolbar is non-null. A plain compile plus these checks is enough to show the rename is safe.